The scan screen tests do not check the card template overlay. `InfoCardOptions.setDrawCardTemplate` can turn the template on or off, but no test shows that the overlay actually draws it when it is on, or draws nothing when it is off. The tests also stop at pause, so nothing checks what state the scanner is left in once the activity is fully stopped and destroyed. A regression in either area would go unnoticed. The screen tests should pin down both: whether the template is drawn, and that the scanner reports itself finished after teardown.

Right now the lifecycle test in this class checks a few things: the logo is visible and was built from `R.drawable.infocard_logo`. It also checks that pausing the controller releases the camera and clears `scanner.focusController.camera`. It stops there. The options test checks the main text, the hidden manual-entry button and the hidden logo. Neither test says anything about what `scanner.overlayView` paints.

To test the overlay, I want to look at its real output rather than a flag on the view. So I'll add a small helper that makes a bitmap-backed `Canvas`, calls `overlayView.draw` on it, and returns the Robolectric shadow canvas's `getRectPaintHistoryCount()`. The size, 640 by 480, doesn't matter much; it just needs to be non-empty. Reading a field would only repeat the option back to me, while counting drawn rectangles shows that drawing honours it. One weakness is that the count includes every rectangle the overlay draws, not just the template. If the overlay later draws other rectangles in these states, the expected numbers will need updating. I'll note in the helper's comment that the template is one rectangle, so the intent stays clear.

The lifecycle test runs with options where the template is drawn, so I expect one rectangle there. `defaultOptionsHideWarningAndLogo` now has to call `setDrawCardTemplate(false)` explicitly and expect zero. That suggests the template is probably on by default, which is worth confirming against `InfoCardOptions`. I'll also carry the lifecycle test past pause through `stop().destroy()` and assert `scanner.resultReady` afterwards. My guess is that this flag keeps a late frame from delivering a result after teardown, but I still need to check how `ScanController` uses it. The imports for `Bitmap` and `Canvas` come along with the helper.